When a user lowers the password policy limits, the number of required special characters can end up above the allowed maximum. The live count gets clamped in the UI, but the policy and the generated password still use the old, higher count. The saved policy should never exceed the current maximum.

Right now the continuation reads specialCount straight from specialCountState before anything is clamped. That value goes into the policy, including setEnforceSpecialCharacters(specialCount > 0), and probably into the other special-character settings. Only afterwards does the code clamp specialCountState down to maxSpecialCountState. The existing comment admits the mismatch: the UI state shows the clamped number while the stored policy, and the generated password, keep the unclamped one.

The smallest fix is to clamp at the point of reading, taking the minimum of the live count and the current maximum, so everything downstream sees a value within bounds. I'll keep the later write-back to specialCountState, because the UI counter still has to be corrected, and I'll update the comment to match. Moving the write-back earlier would also work, but it mixes UI mutation into computing the value. One edge case: if the maximum is zero, the count becomes zero and enforcement turns off. A test should lower the maximum below the current count and check that the policy and the generated password use the maximum.